The training init coroutine, which sets up the training view model, still starts its two child jobs through an opaque helper, `z_2.w`. It is called with two nulls and a magic `3`. Failure checking goes through a separate helper class, and the class implements a raw `Function2`. Nobody reading it can easily tell what context or start mode the jobs get. I want it to use the standard Kotlin coroutine APIs directly, as the sibling training coroutines are being moved to, while keeping the same behaviour: both the DorriNex job and the video-loading job start right away in the received scope.

Right now `invokeSuspend` runs a failure check through `CoroutineHelpersKt.throwOnFailure`. It then casts the stored `scope` to `CoroutineScope` and calls `z_2.w` twice, once with a `DorriNexCoroutine` and once with a `LoadTrainingVideosCoroutine`. Each call passes `null, null` and `3`. My reading is that this is a launch with the context and start arguments defaulted, and the `3` is a bitmask saying which of them to default. That reading is probably right, and it is why the call can't be understood without looking inside the helper.

I plan to call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaulted arguments resolve to, so the children still inherit the scope's context and are dispatched immediately. I'll switch the failure check to `ResultKt.throwOnFailure`. I'll also give the class the typed `Function2<Object, Object, Object>`. The child lambdas will be built without the trailing `null` completion argument, so `DorriNexCoroutine` and `LoadTrainingVideosCoroutine` need matching single-argument constructors. Those classes still need a look to make sure their constructors line up. The sibling classes (`TrainingStartCoroutine`, `TrainingLaunchCoroutine`, `TrainingStateObserveCoroutine`) get the same treatment so the package stays consistent.

Two behaviours should stay as they are and need protecting. A non-`CoroutineScope` argument must still throw at the cast. The function must still return `Unit.INSTANCE` without waiting on its children. A test should invoke the coroutine with a test scope and check that both child jobs are launched as children of that scope. It should also check that cancelling the scope cancels them, and that a failed `Result` passed to `invokeSuspend` is rethrown.